The login landing screen has to move onto Hilt-managed dependency injection, as the other login fragments are doing. Today it extends LoginBaseFragment directly. It reads its navigation arguments through the navArgs delegate. It takes its restore-error type from the old results package, and it reports screen views through a tracker. After the move the screen should show the same restore-failure messages and still track its event on every resume. It should also keep working when it is opened without an arguments bundle, while getting its collaborators from the shared injected base.

Right now LoginLandingFragment extends LoginBaseFragment<Any, LoginLandingView> and reads LoginLandingFragmentArgs through navArgs. It maps a RestoreError from results to user-facing strings, using error.error.message for the failed case. In onResume it calls tracker.trackFragmentEvent. The sibling fragments (confirm password, verify account, sign-in) are being annotated with @AndroidEntryPoint(LoginBaseFragment::class) and switched to generated Hilt_ bases. Landing has to follow, or it is the one login screen left out of injection.

I'll annotate the class the same way and extend Hilt_LoginLandingFragment. I'm also tightening the first type argument from Any to LoginLandingScreen, since the fragment implements that contract. The other screens drop navArgs for a lazy fromBundle call. Confirm password uses requireArguments(), but here I'll fall back to an empty Bundle, because the landing screen can probably be a start destination with no arguments. A test should pin down that opening it without arguments does not crash.

The failure type now lives at app.review.state.PurchaseResult, and its payload field is throwable rather than error. I'll import it aliased as RestoreError so the existing `when` branches keep their names. PurchaseDone, PurchaseLoading and PurchaseIdle map to the same strings as before. The failed branch reads throwable.message, falling back to an empty string. The tracking call moves to eventDispatcher, which the injected base probably provides. That still needs a look, along with whether the trackFragmentEvent extension resolves without the analytics import. Tests should cover each restore branch producing the right string, and the event being dispatched with eventId on resume.